The old home screen, InitialClass, crashes as soon as it opens. The app now declares a different Application class in the manifest, so the screen's assumption that the application object is the interstitial ad loader fails every time. Its view fields also no longer fit the redesigned home layout, and it still refers to classes that have moved to new packages. The screen should open and behave as before: file-type entries, favourites and files still lead where they did, and interstitial ads keep working. It is still reachable, so a crash on every launch is unacceptable.

Right now InitialClass gets its ad loader by casting getApplicationContext() to InterstitialAdLoader. The comment there already warns that this throws ClassCastException if any other Application class is used, and the manifest now names MyApplication, so every launch fails at that line. Word_Activity makes the same cast and fails the same way, so this needs one fix that both screens can use.

One option is to make MyApplication extend InterstitialAdLoader. Another is to point the manifest back at the loader. I would rather not couple the new application class to the old ad code, and the manifest choice is deliberate. So I'll add a static accessor on InterstitialAdLoader. If the application context already is an InterstitialAdLoader, it returns that object. Otherwise it creates one loader per process, attaches it to the application context, runs its onCreate once, and keeps it in a static field. The screens then call this accessor instead of casting. That keeps interstitialSetup and the statically imported interstitialAd working as before. The comment on the loader field needs rewording, since it will no longer be "the application object".

There are a few edge cases. Because the loader's onCreate runs only on first use, any setup it does (app-open manager, ads init) starts later than at process start. That looks acceptable for legacy screens. The static field means a second screen, or a recreated activity, reuses the same loader rather than initialising twice. The static field is not synchronised, but all callers are activities on the main thread, so that seems fine.

The layout is the second problem. In the redesigned home layout the file-type entries are RelativeLayouts, not Buttons. That covers all, dot, ott, mobi, doc, pdf, ppt, rtf, txt, mhtml, xml and xls. The favourite and files containers are ConstraintLayouts, not LinearLayouts, and the upgrade view is a plain ImageView, not an ImageButton. findViewById infers its type from the field, so leaving the old field types would just move the ClassCastException down a few lines. I'll retype the fields and fix the widget imports. The click handlers only use setOnClickListener, which every View has, so the handler code itself should not need changes.

Other packages have moved too. PremiumUser now lives under utils, and FilesActivity and MainActivity under activities, so those imports need updating. The app-update code now uses the gms Task and OnSuccessListener instead of the play-core task classes. That is probably what the current app-update library returns; I still need to check that the update listener compiles against it. The interstitial parity counter and the status values passed to FilesActivity stay as they are.

A Robolectric test should cover the following:
- InitialClass launches under the real manifest without throwing.
- Repeated calls to the accessor return the same loader instance.
- Word_Activity also starts.
- Tapping a few entries, such as xml and xls, starts FilesActivity with status 9 and 3, matching the documented mapping.